The competition combo boxes in the Results and Informacoes screens should paint the chosen competition on a yellow background. The tests need a way to check that colour without relying on what is on screen. Without it, a renderer change could silently stop highlighting the selection.

The renderers rComboKon and rComboKon2 set a yellow background when isSelected is true. Being JLabels, though, they only fill that background if they are opaque, and I am making them opaque in the renderers. To pin this down I want a helper in MundoBrasil that the tests can share. It asks the combo's renderer for the component of the selected item, passing a fresh JList with isSelected true. It sizes that component to 200 by 20, paints it into a BufferedImage and returns the RGB at x 199, y 10.

I sample the far right edge because the text or icon sits on the left, so that pixel is probably pure background. If the label stays transparent, the pixel keeps the image's default colour instead of yellow, so an equality check against Color.YELLOW fails. I paint off-screen rather than reading pixels from a live window, so this works for Informacoes.comboKons without showing anything. The helper uses raw JComboBox and JList types, so it needs the rawtypes and unchecked suppressions.